In the chat pad, a GIF message should show a solid-colour placeholder in its image view while the GIF is loading. Today the placeholder is set from the Glide target's lifecycle `onStart`, which is not reliably a load-start signal, so loading can show blank or stale content.

The GIF loader in `ChatPadFragment` builds Glide options with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, loads `url`, and passes it into an anonymous `SimpleTarget<GifDrawable>`. The placeholder `colorDrawable` is applied inside `onStart`, but that override is the target's lifecycle callback, tied to the host's start. It does not mark the beginning of a load. So the placeholder probably appears only when the lifecycle happens to fire, not each time a request begins. It may also be missing entirely if Glide's target API no longer exposes that method.

The right hook is `onLoadStarted(placeholder: Drawable?)`. Glide calls it when the request begins, and it is where placeholder handling belongs. I'll call `super.onLoadStarted(placeholder)` and keep setting our own `colorDrawable` rather than Glide's placeholder argument, since we never configure one. This needs an import of `android.graphics.drawable.Drawable`. A quick check should confirm that the colour shows for the whole load, including when the image view is reused for another message, and that the decoded GIF then replaces it.